The binding classes warm up data binding by reading a static field straight off DataBindingUtil. Some read a field named `a`, whose name is unclear, and others read `sMapper`, so they disagree about the helper's internals. Each also keeps an unused local. The bindings should make sure data binding is initialised through the helper's public API, the same way everywhere, with `inflate` and `bind` working exactly as they do now.

In this binding, both `inflate` overloads and `bind` start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The assignment only forces DataBindingUtil's static setup to run before the call is handed to the overload that takes a null component. The trouble is that this depends on a non-public field whose name is unclear and differs across bindings: some read `a`, others `sMapper`. Any change to the field a binding reads would break that binding. I will call `DataBindingUtil.getDefaultComponent()` instead. It is a public static method, so calling it still loads and initialises DataBindingUtil, and it needs neither a local nor any knowledge of the mapper field. I am not adding a new initialiser. The public call already does the job, and the bindings should stay thin.

The same swap has to reach every binding, whichever field it used. The `DataBinderMapperImpl` import may become unused and needs a look. The comments saying the call "reads the binder mapper" become a bit loose but still describe why the call is there. A test should check that each `inflate` overload and `bind` still return a working binding when called before anything else has touched DataBindingUtil, including `inflate(inflater)` with no parent.